Reading CPU core temperatures on Linux is unreliable. The per-core script output is sometimes checked before it has been fully read, so a core can wrongly show no reading. Each script run also leaves its process streams and handle open, and these pile up when the loader runs repeatedly. Readings should be complete every time, and each run should release its resources, whether it succeeds or fails.

For each core, the loader runs the script formatted by CPU_TEMP_SCRIPT_FORMAT. It starts a ProcessOutputReader thread on the process's input stream, waits for the process to exit, and then reads reader.getLines(). The trouble is that process.waitFor() only waits for the child to end. It does not wait for the reader thread to finish draining the output. So getLines() can come back empty or partial. An empty result makes the core silently left out, because it is neither shown nor counted as unavailable. Separately, the Process object is never cleaned up. Its output, input and error streams stay open and it is never destroyed, which leaks file descriptors over repeated polls.

I will join the reader after waitFor so its lines are complete before I look at them. I am keeping the reader thread instead of reading the stream inline, since it already exists and drains output while the child runs. For cleanup, I will hoist the process variable out of the try and add a finally block. It closes all three streams quietly with IOUtils and calls destroy, guarded by a null check in case exec itself throws. reader.join() can throw InterruptedException just as waitFor can. That probably falls into the existing catch, which marks the core "N/A", but it needs a check. A test should confirm that a script whose output arrives late is still read, and that streams get closed even when exec fails.